When a logged-in user whose session has expired (for example 13800000002) opens the TikTok-style video list, the server refuses the request and the screen silently shows nothing. The user should instead be told the load failed, with the usual "网络错误，请稍后重试" toast, as happens when the request itself throws.

Right now GetTikList only reacts to a result when resultBean.isSuccess() is true. In that case it calls mIndicator.onLoadSuccess and getUseCaseCallback().onSuccess. A refused result, such as an expired token, falls through without calling onSuccess or onError. The existing comment says exactly that. Only a thrown exception reaches the catch block. So the presenter never learns the load ended, and the user gets no message. I want both branches to call getUseCaseCallback().onError() when the result is not a success: the first branch and the CNWestApi.getTikList branch. I'll update the comment to match. I'm reusing onError rather than adding a separate "refused" path because the screen already turns onError into the network-error toast. The outcome should look the same as a thrown request. Whether mIndicator needs a failure call too probably deserves a look.

The test in WidgetsJobsTest should pin the user-visible result. It sets the current user to 13800000002 through ProjectApplication.setCurrentUser, using a UserBean parsed with Gson, since that account's session has run out. It then opens the TikTok screen and waits up to 20000 ms for the latest ShadowToast to read "网络错误，请稍后重试".